The off-center (offline download) screen's view binding still looks up the pager and tab indicator under the old view IDs `viewPager` and `mi_download_indictor`. The layouts are moving to snake_case IDs, and the binding needs to follow so the screen keeps inflating rather than failing.

In OffCenterActivity_ViewBinding, `mViewPager` and `miDownloadIndictor` are resolved with `Utils.findRequiredViewAsType`, which throws if the ID is missing from the inflated view. Right now they use `R.id.viewPager` and `R.id.mi_download_indictor`. The layout IDs are being renamed to snake_case, so the pager becomes `R.id.view_pager` and the download indicator becomes `R.id.download_tab`. If those IDs no longer exist, this fails to compile. If the layout ends up with a mismatched ID, the activity probably crashes on bind.

I'll point both lookups at the new IDs and leave the Java field names alone, so OffCenterActivity needs no edits. `img_back` and `text_edit` are already snake_case and stay as they are. The same rename hits MyCourseFragment and CourseFragment bindings, which use `view_pager`, `list_view` and `swipe_refresh`. Those use optional lookups, so a mismatch there would leave null fields instead of throwing. I still need to confirm the activity's layout XML declares `view_pager` and `download_tab`, and that no other code refers to the old IDs. A test that launches the activity and checks that both fields are non-null would cover this.